After a PayPal payment, returning to the screen more than once, for example by switching apps or when a dialog pauses and resumes the activity, starts a fresh order-status check on every resume. This runs several checks for the same order at once, resets the timer, and stacks up the wait dialog. Each payment should get exactly one active order check until it finishes or is reset.

Right now `onResume` starts polling whenever `isCheckOrderFlag` is true and both `payPalOrderId` and `v3OrderId` are non-empty. `isCheckOrderFlag` stays true until `resetCheckPaypalOrder` clears it, and that probably happens only when the check finishes or times out. So any extra resume while a check is running goes through the same branch again. It resets `startLunXunTime`, shows the wait dialog, and starts another loop. I can't reuse `isCheckOrderFlag` as the guard, because it means "a check is wanted" and `startCheckPaypalOrder` returns at once when it is false. Clearing it on the first resume would stop the polling itself. So I'll add a separate `isPollingStarted` flag. `onResume` checks it and sets it when it starts polling.

The flag has to be cleared in the same places the check state is cleared, so `resetCheckPaypalOrder` resets it next to `checkOrderCount` and `isCheckOrderFlag`. The retry-after-timeout path sets `isCheckOrderFlag` back to true and restarts polling directly. It must also set `isPollingStarted` to true, or a resume during the retry would start a second loop. A test should pause and resume several times during one check and confirm only one polling sequence and one dialog. It should also confirm that after a reset, a new payment's resume starts polling again.